The distance labels drawn on the map in MapsActivity are kept in a list of SuperMarker, even though each label is only a plain map marker. They should be stored as ordinary Marker objects, the same way the kms list holds them. That keeps the label handling consistent and lets other code manage labels as plain markers.

MapsActivity builds `mu.texts` as `new ArrayList<SuperMarker>()` in two places. One is the setup done before any map callback fires. The other is the reset branch that calls `mu.map.clear()` and zeroes `mu.distance`. Next to it, `mu.kms` is already an `ArrayList<Marker>`. The labels in `texts` are probably plain text markers that never use anything SuperMarker adds, so I want to store them as Google Maps `Marker` like `kms`. I could keep SuperMarker and wrap each label, but that adds a layer that does nothing for text-only markers.

Both places that create the list have to change together. Otherwise the field type and the list it holds won't match, and it won't compile. The declaration of `texts` in the `mu` holder also has to become `List<Marker>` or `ArrayList<Marker>`. Every place that adds to, iterates over or removes from `texts` still needs checking, along with any SuperMarker-only calls on those items. A test should confirm that labels still appear and still clear when the map is reset.